The generic provider interface is named InstanceProvider, but implementers such as ProviderFactory and Dispatcher, and callers such as DispatcherTest, should all use the project's base provider type instead. The goal is one consistently named provider abstraction, so that factories, dispatchers and tests agree on a single type.

ProviderFactory implements InstanceProvider and keeps a dependencyProvider field of that type. Both constructors take it: the one with the module first sets kind 0 (ContextScopedService), and the swapped one sets kind 1 (DependentService). Dispatcher also implements InstanceProvider. Its get() casts third to InstanceProvider to fetch the StoreSerializer, and DispatcherTest builds a Dispatcher with a lambda cast to InstanceProvider. The interface is being renamed to BaseProvider, so every mention has to move with it or the code stops compiling. A shim or alias that keeps the old name would leave two names for one concept, so a straight rename is cleaner.

In ProviderFactory I change the implements clause, the field type and both constructor parameter types. The overload split keeps working only because InstanceHolder and the provider type still differ, so the kinds stay distinguishable. Other files probably reference the old name too and still need a look. The existing DispatcherTest round-trip, reading "default" and then "saved", should keep passing with the lambda cast to BaseProvider.